The personal profile screen still reaches the shared preferences store and the API client through the old singleton accessors. Those accessors have been reshaped elsewhere in the project, and the feedback, profile-completion and gift screens are moving to the new form at the same time. Left as it is, this screen is the one that breaks the build. Please bring its calls up to date. Everything should behave as before: the WeChat button visibility, online service, QR dialog, shared link, and avatar loading all stay the same. The goal is simply that it compiles against the current singletons.

PersonalFragment reads the preferences singleton through `PrefsManager.instance` in several places. It uses it to decide whether to hide `btnModifyWechat` via `hiddenWx`. It reads `helperAccount` both to open the online service conversation and to hide `btnOnlineService` when the account is empty. It collects the three QR strings for `SaveQrDialog`. It also reads the stored `avatarUrl`, which takes priority over the server's `avatar_url` in `getUserInfo`. Two network calls, `getSharedLink()` in `fetchSharedLink` and `myInfo()` in `getUserInfo`, go through `Api.instance`. Those two accessors are what the project is moving away from. The sibling screens (FeedBackActivity, PerfectUserInfoActivity, GiftFragment) are switching to `PrefsManager.getInstance()` and `Api.Companion.api`, and this fragment has to follow.

I'm going with a straight mechanical swap at every call site. The other choice would be a forwarding `instance` property on each singleton, but that keeps two ways to reach the same object, and the sibling screens are already moving to a single style. The explicit `Api.Companion.api` qualifier looks a bit heavier than it needs to be in Kotlin. I'm keeping it anyway so this file matches the rest of the change. The RxUtils changes in the other screens (`doInBackground` to `subscribeOnIoObserveOnMain`, `showProgress` to `withLoading`) don't affect this file. It already calls `RxUtils.subscribeOnIoObserveOnMain` as a plain static-style function, so those calls stay as they are.

Nothing about the logic should move. The null assertions on `helpQrTip`, `helpQrAlertTip` and `helpQr` stay exactly where they are. So does the avatar fallback, including its `isEmpty()` check. The online service click still hides `tvLocation` before the conversation opens. The AutoDispose binding to `ON_DESTROY` is untouched. I'm assuming `getInstance()` hands back the same shared object the old property did, so repeated calls in one handler (such as the `prefsManager` local) keep seeing consistent state. I still need to confirm this in PrefsManager itself. I also need to search the rest of the project for leftover `.instance` or `Api.instance` references, because other screens probably still use the old accessors.

For verification, the main check is that the module compiles with no remaining references to the old accessors. Beyond that, a test or a manual pass should confirm a few things: `btnOnlineService` is gone when `helperAccount` is empty, `btnModifyWechat` is gone when `hiddenWx` is set, and a stored avatar URL still wins over the server's value in `getUserInfo`.